The walk-meter widget lets a run of exactly the start-step count sit idle forever. A run past the start steps is reset after a long stop, but one that stops exactly at dayfewsteps is reset by neither rule. That stale count then carries into the next walk. A run at the threshold should restart after a long idle period just like one above it.

In the step-tracking block, the long-stop check resets step_count to 0 only when step_count is strictly greater than dayfewsteps. It also needs the current time to be at least time_pitch2 plus WalkMeterConstants.LONG_STOP_SEC seconds. The comment inside the check admits that a run exactly at dayfewsteps is reset by neither this rule nor the earlier one. The earlier one probably handles short runs below the start steps, but I still need to check its bound. So a run that stops right at the threshold never clears.

The smallest fix is to make the comparison inclusive, so it becomes step_count >= dayfewsteps, and to drop the comment sentence about the gap. I want the earlier rule to stay as it is and this rule to cover the boundary. The reset still only sets step_count to 0, so the totals already counted stay untouched. A test should confirm that a run of exactly dayfewsteps idle for LONG_STOP_SEC resets, and one idle for less does not. It should also confirm that a run below dayfewsteps behaves exactly as before.